The IM chat screen refers to its routing and reactive libraries through short, unclear names: types like `d.a.a.a.b.Postcard` and `e.a.e_2`, calls like `.a(...)`, and a bare field `k` on the postcard. None of these match the public APIs of ARouter or RxJava 2. The code is hard to read and breaks whenever those names shift.

The screen should talk to both libraries only through their published API. Behaviour must not change:
- goods and order contract requests still load,
- praise submission still runs,
- the praise and result-tips dialogs still receive their bundle extras.

Other screens are getting the same cleanup.

Today the activity builds three requests by hand: the goods contract, the order contract and the praise submission. Each time it takes the API call's return value as an `e.a.e_2`, chains `.a(...)` with an `e.a.i_2` cast of `a.b.a.a.a.b_2::a`, and then calls `.a(...)` again with the subscriber cast to `f.c.b_2`. Afterwards it registers the subscriber with `presenter.addSubscribe`. For navigation it imports `Postcard` and `ARouter` from `d.a.a.a` packages and writes extras straight into `postcard.k` before calling `navigation()` and showing the resulting `BaseMvpDialogFragment`.

The root problem is that these identifiers are not the libraries' documented surface. They compile only against one particular shape of the dependencies, and they hide intent. A reader cannot tell that `.a(i_2)` is a compose step, or that `.a(b_2)` is a subscription.

The fix I want maps each one onto its public counterpart:
- `e_2` becomes `io.reactivex.Flowable`.
- The first `.a` becomes `compose` with a `FlowableTransformer` cast.
- The second `.a` becomes `subscribe`, with the subscriber cast to `org.reactivestreams.Subscriber`.
- `Postcard` and `ARouter` come from `com.alibaba.android.arouter.facade` and `.launcher`.
- `postcard.k` becomes `postcard.getExtras()`.

I am deliberately keeping the raw `Flowable` type and the wildcard transformer cast rather than introducing proper generics. That keeps the change mechanical and the call shapes identical, and it matches what the sibling files are doing. I am leaving `a.b.a.a.a.b_2::a` alone: its purpose is unclear, and renaming it belongs in a separate step.

A few details need care. `Flowable.subscribe` has several overloads. Casting to `Subscriber` should pick the Reactive Streams one rather than a `FlowableSubscriber` or consumer overload, so the subscribers should behave as before. I still need to confirm that `GoodsContractSubscriber`, `OrderContractSubscriber` and `PraiseSubscriber` actually implement `Subscriber`, or the cast fails at runtime. I also need to check that `getExtras()` returns the same mutable bundle the field held, so that `putString` and `putBundle` land in the extras that `navigation()` delivers. Raw types will produce unchecked warnings, which I accept for now. Nothing about the "key" extra names, the route paths `/common/result_tips` and `/im/praise`, or the `praiseTag` fragment tag changes.

The same rewrite is going through other screens too:
- the coupon list fragment, which also swaps a short-named inject call for `ARouter.getInstance().inject`,
- the password verification dialog,
- the area selector,
- the refund list,
- the balance screen.

Whatever other code still imports the short-named types probably needs the same treatment before the old names can go. I should search the project for remaining `e.a.e_2`, `f.c.b_2` and `postcard.k` uses.

A test should pin down several things. The activity must build against the real ARouter and RxJava artifacts. Opening the chat with a goods id must issue the goods-contract request and register the subscriber via `addSubscribe`, and the order-id path must do the same for the order contract. Submitting a praise must send the id and `praise_score` parameters. The result-tips and praise dialogs must come up with their "key" extra present, carrying the thanks string and the bundle respectively.